Several fragment classes in the login/account SDK expose their factory method as `newInstanec`, a misspelling. Others, such as `DodAccountCenterFragment` and `DodMobileLoginFragment`, already use `newInstance`. Callers have to remember which spelling each class uses, and the typo is easy to mistype or to "fix" by accident. The misspelled factories on `DodAccountManageFragment`, `DodAccountManageSelectFragment`, `DodGuestMobileBindFragment` and `DodMobileReSetPasswordFragment` should be renamed to `newInstance`, and every caller updated so the project still builds. Behavior must not change.

Today `DodAccountCenterFragment` calls `DodMobileReSetPasswordFragment.newInstanec()` from the reset-password button. It calls `DodGuestMobileBindFragment.newInstanec()` when `bindMobile` is empty, and `DodAccountManageFragment.newInstanec()` in `accountManageClick`. Meanwhile `DodAccountCenterFragment.newInstance()` and several sibling fragments use the correct spelling. The mismatch is only a naming slip, but it spreads to every call site.

This is a plain rename, with no deprecated alias kept under the old name. Keeping both names would preserve the inconsistency and invite new callers to use the typo. These factories are probably not called from outside the SDK, but I should still check that before dropping the old name. The rename has to be done together in the declaring classes and in every caller. Known callers are `DodLoginBaseFragment`'s bind-result handlers, `DodAccountManageFragment`, `DodMobileCodeFragment`, `DodXieyiFragment` and `DodMaskTipsFragment`, and I need a project-wide search for any remaining `newInstanec`.

The factories return cached singletons. For example, `DodAccountManageFragment` and `DodGuestMobileBindFragment` hand back the same object after the first call. The rename must keep that caching intact. Otherwise `setAccountCenterPush(true)` and `setThirdAccountNickName` would act on a different instance than the one the other screens navigate back to. There is no logic to test. The compile itself is the main check, along with a quick pass through the account-center flows (reset password, bind phone, account management) to confirm each still opens the same fragment in `rl_login_root`.